CourseDetailActivity still contains unresolved merge-conflict markers from merging main, so it does not compile. The block builds the "course/payconfirm" route with the orderPageToken parameter. Resolve the conflict so the build passes again and the pay-confirm page still receives the order token.

Where the payconfirm route URL is built in the toastLiveData observer, the file has both sides of a conflict. HEAD calls url.put with UrlUtil.encode(token). Main calls url.addParam with EncodeUtil.encode(token). With the markers in place nothing compiles. The related resolutions point the same way. In AppDataRepository, main's HttpRequestFactory is kept and HEAD's withTag is kept too. In the course list files, HEAD's LocationManager2.getAddress() style is kept. So I take main's EncodeUtil as the encoder, probably because main moved encoding there. I keep HEAD's put, which is the call the rest of this branch uses on RouteUrl.

Mixing sides like this only works if both names resolve here. I still need to check that EncodeUtil is imported in this file and that put exists on the RouteUrl returned by create. I should drop the UrlUtil import if nothing else uses it. A test should confirm that the orderPageToken reaching the payconfirm page decodes back to the original token, including tokens with characters that need escaping.